Several Robolectric test classes for the GM99 SDK each repeat the same scaffolding. Each one starts and stops the stub server through a proxy, runs the application proxy and host initialisation, reads the SDK config, initialises user state and builds a host Activity. The copies have drifted: some use init and others initOnce, and they run the steps in different orders. The Firebase push test should use the shared SDK start that the other tests use and keep only its own login state. Its comment on click reporting is also misleading and should match what the test actually checks.

GM99FirebaseManagerTest sets up everything itself. Its @BeforeClass calls StubServer.useProxy() and its @AfterClass calls StubServer.stop(). Each @Before runs RiverSDKApplicationProxy.onCreate(app), then SdkInformation.getInstance().init with the SDKConfig class name, then a HostInitTask. After that it calls user.init(app), sets the login flag, account "player1" and user id "u1", and builds an Activity with Robolectric. GM99LoginManagerTest, GM99ShareTest and GM99TCACoreManagerTest carry near-copies of the same setup. The login test even exposes a static setUpSdk for other tests to borrow, and it uses initOnce while this test calls init and runs HostInitTask in a different order. That drift is the real problem. Each class boots the SDK a little differently, so a failure can come from the setup instead of the code under test.

I am moving all of this into one shared base class, and each of these tests will extend it. The base owns the stub server's lifecycle, the SDK start and the host `activity` field. I prefer this over having every test call the login test's static helper. That helper would still leave the server lifecycle and the Activity duplicated, and it would tie unrelated tests to the login test class. Here the class keeps only what is specific to it: the three UserInformation calls for a logged-in player1/u1. The imports for Activity, SdkInformation, HostInitTask, RiverSDKApplicationProxy, BeforeClass and AfterClass go away. Robolectric and RuntimeEnvironment stay, because `app` still comes from RuntimeEnvironment.

There are a few things to watch. The base's @Before has to run before this class's @Before, and JUnit's ordering of superclass methods gives that. The base must call UserInformation's init before the test sets the login fields, or the init would reset them. The `activity` field has to be visible to subclasses, since other tests call shadowOf(activity). The share test used to set "player1" in its own setup, so I need to check whether its award assertions still get a login account from somewhere.

The click comment currently says every click is tracked and reported, with or without a SEND_ID. The assertion, though, waits for exactly one recorded click and expects it to carry "send1". I will reword the comment to say that a click without a SEND_ID is refused by the server. The test should still pin down that one click, its SEND_ID and the routing results, all running on the shared setup.